The privacy dialog builder keeps the dialog in a local variable named galrovelIdChangeDialog, which suggests an ID-change dialog rather than the privacy policy prompt it really is. Anyone maintaining or debugging the code is misled by it. The wanted result is a variable name that matches what the dialog is, while show, dismiss and cancel behaviour stay exactly as they are now.

Right now the builder creates a Dialog with the "galrovelDialogWindow" style and stores it in galrovelIdChangeDialog. It calls setCancelable(false) on it, so the dialog closes only when the agree button dismisses it before calling callback.userAgreesToPrivacyPolicy(). It also sets the inflated "galrovel_game_privacy_dialog" view as content and shows it. The name looks copied from an ID-change dialog elsewhere. A reader could easily assume this method builds that other dialog. Nothing is broken; the fix is only about readability.

I'm renaming the local to privacyDialog in all of its uses: construction, setCancelable, the dismiss inside the agree listener's anonymous class, setContentView and show. The listener can capture the variable because it is final, and that stays true. I'm leaving the style and layout identifier strings alone, because those are resource names looked up at runtime, and changing them would mean changing resources too. Since it's a local variable, nothing outside the method can reference it, though the related files in this change still need a check. No behaviour changes, so existing tests should keep passing. A test could confirm the dialog stays up on cancel and that agree dismisses it and fires the callback.